Event posting throughout the app goes through a helper class named only `com.bumptech.glide.e`. The name is meaningless, so readers cannot tell at a call site that it is the event-bus and file helper. Every `post` and `postSticky` call should use a descriptive class name instead. Event codes, payloads and timing must stay exactly as they are.

In this subscriber, response kinds 4 and 5 store the avatar as last_user_icon and set last_login_type to 1. Each then posts EventMessage 38 through `com.bumptech.glide.e.post`. Kind 12 posts event 38 unconditionally through the same call. The single-letter class gives no hint of its role. That hurts most in comments like the one above case 4, which names `com.bumptech.glide.e.post` literally. I'm renaming the helper class to EventAndFileUtils and updating every caller, so only the name changes.

A rename ripples everywhere. Many other classes call `post` or `postSticky` on it: the subscribers, the font, color and style adapters, and several fragments. Each reference must move together or the build breaks. That includes the sticky call in CollectSubscriber. I'll keep the fully qualified form at call sites rather than add imports, so each edit stays a one-token swap. Comments naming the old class need updating too, such as the one in case 4. I still need to check for reflection, string references or keep rules that mention the old name. No behavior should change, so the existing build plus any tests that deliver event 38 after a kind-4, 5 or 12 response are the check. A test should confirm subscribers still receive the same code and payload.